The Amazon purchase strategy has fallen out of step with the shared app references and the SKU model. Stored purchases now come from the session repository, and product SKUs expose their reference id as `skuRefId`. The other billing strategies already follow these names. The Amazon path should build and behave as it does today, with stored purchases rebuilt and SKU ids collected from paywalls.

Today `getPurchases` reads stored purchases through `Nami.refs.purchaseRepository.value`. For each purchase without a `namiSku`, it looks up the SKU by ref id. If that SKU has no `amazonProduct`, it rebuilds it with `NamiSKU.create(sku, null, StoreState.pendingEntries[sku.skuId])`. `fetchSkuDetails` collects `sku.refId` from every product group on every paywall. The bypass strategy and the proxy-purchase helper now go through `Nami.refs.sessionRepository.value` and read `skuRefId`, so this file should too. Loading stays as it is; only the repository accessor changes.

For the SKU rebuild, I use `sku.copy(namiAmazonProduct = ...)` rather than `create`. The value here is already a `NamiSKU`, so copying probably keeps every other field and swaps only the Amazon product. The pending entry can still be null, which leaves the product empty just as before. Whether `NamiSKU` is a data class with that parameter still needs a look. In `fetchSkuDetails`, null `productGroups()` or null `products` still fall back to empty lists.

Tests should pin down three things. A stored purchase without a SKU gets one carrying the pending entry for its `skuId`. A purchase that already holds a SKU passes through untouched. Ref ids are gathered from `skuRefId` across all groups.